MainActivity no longer matches the APIs it calls. Several helpers it depends on have been given clearer names or a different call shape: the fragment transaction calls, the service bridge, router back navigation, the metrics session tracker, preference lookup, the dialog builder, and the service token type. In its current state the activity cannot compile against them. The activity should work again with no change in behaviour. It should add the main fragment once, bind and unbind the service, handle back through the router first, track the session on resume and pause, and show the invite dialog at most once.

The activity calls several APIs by names that no longer fit. It runs the fragment transaction through `.b(...)` and `.i()`, which really mean add and commit. It calls `ServiceBridge.bind`/`unbind` as if they were statics, calls `router.navigateBack()`, and calls `MetricaSessionTracker.pause()`/`resume()`. It also uses `PreferenceUtils.defaultPreferences`, `AppDialog.Builder`, and a `ServiceToken` type. The surrounding code has moved. In MainFragment the `Router` now exposes `goBack()` and `navigateTo(...)`, and MelodyApplication reads preferences through `PreferenceUtils.getPreferences`. So the activity has to follow those names. None of this should change behaviour.

I'll make each fix as a rename at the call site rather than add adapters. For the fragment transaction I'll use the standard `add(ViewIds.fragment_container, MainFragment())` and `commit()`. It stays inside the `savedInstanceState == null` guard, so the fragment is still added only on a fresh start and not duplicated after recreation. The service bridge is reached through `ServiceBridge.Companion()`. That form is unusual for Kotlin and I'd like to double-check it against the class, but it keeps both the bind and unbind calls on the same receiver. For the token I'll import `unnamed.Binding as ServiceToken`. The alias means the `serviceBinding: ServiceToken?` field and its uses stay as they are.

The session tracker moves to `acquire()` in `onResume` and `release()` in `onPause`. The ordering stays the same: acquire after `super.onResume()` and release before `super.onPause()`. Back handling keeps its meaning: if `router.goBack()` returns true the activity does nothing, and otherwise it falls through to `super.onBackPressed()`. In the invite dialog, `setNegativeButton("Cancel", null)` drops the named argument, which probably means the new builder's parameter is not named `listener`, or it is Java. The `is_invite_shown` flag is still written before `show()`, so an interrupted dialog still doesn't reappear.

The edge cases are the usual lifecycle ones. `onDestroy` unbinds only when a binding exists and then clears it. The binding happens only after the permission-granted stream emits. Neither of those changes. Nothing else in this file should need to move, but `MainFragment` and the application class have to compile against the same renamed APIs. A test should check four things. First, a fresh launch adds exactly one MainFragment and recreation adds none. Second, back goes to the router first and reaches the system only when the router returns false. Third, acquire and release pair up across resume and pause. Fourth, the invite dialog appears only the first time it is shown.